The `Test` class extends `AndroidTestCase`, but none of its methods ever run. The cache, SharedPreferences and SQLite checks are named with a "Test" suffix, so the JUnit 3 runner ignores them. They should be picked up and run like normal tests, so the demos really execute.

`Test` extends `AndroidTestCase`, which uses JUnit 3 conventions. Under those conventions a method only counts as a test if it is public, returns void, takes no arguments and has a name starting with "test". The current names are `cacheTest`, `sharedPreferencesTest` and `SQLiteTest`. All three put "Test" at the end, so the runner finds no tests in the class. The cache-path print and the SharedPreferences commit-and-read never execute. The fix is to rename each method with a "test" prefix: `testCache`, `testSharedPreferences`, `testSQLite`. The bodies stay as they are.

Adding annotations is not an option here, because annotation-based discovery belongs to JUnit 4. This class is built on `AndroidTestCase`, which relies on naming. The SQLite method is still empty. Once renamed it will run and pass trivially, and that is acceptable for now. I should probably check whether any run configuration or other code refers to the old method names. The real test is that the runner now lists and runs all three methods.